The shared app-store presenter base class no longer builds against the current download, package and list-loading APIs. The download-manager wrapper, the download request builder and the presenter interface have all changed shape, and the helper used to open installed apps is being retired. Callers also now need to start a download from an item alone, without extra context. The presenter should compile again and keep its behaviour: downloads start with the same request data, the download button still binds to the hosting activity, and tapping an installed app still launches it.

Today the base presenter builds a shared `PresenterLoadCallback` with a raw type, even though the field is a `LoadCallback<T>`. The download-manager accessor and the button-visibility method both fetch the `AppDownloadManager` from the `AppCategoryPresenter`, resolving it through `ServiceLocator` with id 39 if it is missing. They call `bindActivity` on it, and the accessor then returns `getManager()`. The two-argument `startDownload` returns early for a null item or after `onDestroy`. Otherwise it pulls the four ad report URL lists from a `NetAppAdItem`, builds a `DownloadRequest2` through a long `DownloadRequestBuilder` chain, and hands the request to `download`. `onItemOpen` goes through `AppOpenHelper.openApp`.

None of this matches the APIs it now depends on. The wrapper exposes `setActivity` and `build` in place of `bindActivity` and `getManager`, and its download entry point is `startDownload`. Most of the builder's setters have been renamed. The presenter interface now declares a `startDownload` that takes only a `NetAppItem`. For opening apps, `PackageUtils.launchInstalledSoftWare` in the common system utilities takes the same context and package name, so I'll use it instead of the dedicated helper.

For the single-argument `startDownload` I could duplicate the request-building logic, but that would split the null and destroyed guards and the ad handling into two copies. I'd rather have it delegate to the two-argument version with null for the second argument. That argument is probably the download area, since `downloadArea` is passed to the builder. Whether the builder and the download manager accept a null area needs a look. I'll make the load callback properly generic as `PresenterLoadCallback<T>` so the raw-type assignment goes away. This leaves the rule intact that one callback object is shared by every fetch.

The builder chain is the risky part. I'm keeping every value and its order and only moving each one onto the setter the builder now expects. Several pairings read oddly, though. The download URL goes into `setFileName`, the display name into `setStoragePath`, the save path into `setExtra`, and the 262251 flag into `setMaxRetries`. I can't confirm from the names alone that the builder stores each value where the download manager later reads it. I need to check the builder's field mapping rather than assume the names describe the contents. The fallback for an empty title must still apply `R.string.setting_particular_recommend`. The ad flag and the ad URL lists must still be null for non-ad items.

Other call sites move in step. The detail page now asks the presenter for `getDownloadManager()`, and its typed `setPresenter` and `showDataView(NetAppItem)` replace the Object-based overloads. Anything else that calls the old wrapper or builder methods, or still uses `AppOpenHelper`, will fail to compile and has to follow. I should also check whether `AppOpenHelper` has any callers left once this one is gone.

A test should build a request from a plain `NetAppItem` and from a `NetAppAdItem`. It should then check that the request the download manager receives carries the app id, title, package, size, download and backup URLs, and MD5, and that the ad report URLs appear only for the ad item. It should confirm the single-argument `startDownload` does nothing for a null item or after `onDestroy`, just like the two-argument one. It should also check that `onItemOpen` launches the package and is a no-op once the presenter is destroyed.